The random chat screen is written differently from the rest of the app. It uses lambdas for its Firestore callbacks and click handlers, looks up views as locals scattered through onCreate, and opens other screens through a small generic helper. The other activities keep their views as fields, look them up in one place, wire their listeners in one place, and use anonymous listener classes. I want this screen brought into line with that convention without changing anything the user sees, so it builds the same way as the other screens and is easier to read and maintain.

Right now onCreate does everything inline. It loads the profanity word list once per process through a lambda success listener. It creates a local messagesList RecyclerView and registers a lambda snapshot listener on RandomChatMessages ordered by message_time. It finds the input and send button as locals and attaches a lambda that posts the trimmed text. Finally it wires the games, other apps and premium buttons through a private open(Class) helper. This behaviour is fine. What I am changing is its form: the lambdas and scattered lookups differ from how the other activities are written. The companion work in GameProfileActivity, which drops its lambdas and executor in favour of anonymous classes and an AsyncTask, suggests the project wants lambda-free Java here too. I should still confirm the module's language settings rather than assume the reason.

My plan is to make the views fields named after their layout ids, which matches the snake_case fields used elsewhere. One method finds all of them, and a second method sets all the click listeners. Every lambda becomes an explicit anonymous class: OnSuccessListener<DocumentSnapshot> for the profanity fetch, EventListener<QuerySnapshot> for the message stream, and View.OnClickListener for the four buttons. That needs new imports for View, OnSuccessListener, EventListener, FirebaseFirestoreException and QuerySnapshot.

I considered keeping the open(Class) helper and calling it from each anonymous listener. It saves a few lines, but the other activities build and start their Intent inline, so I will do the same here and drop the helper. Method references are not an option either, since they carry the same language requirement as lambdas.

Ordering and `this` need care. The snapshot listener now reads the messages_list field rather than a captured local, so the view lookup must run before the listener is registered. Otherwise an early snapshot could hit a null field. I will call the lookup and the listener setup right after the profanity block and before the adapter and listener are set up. Inside the anonymous click classes, `this` is the listener, so the Intents must use RandomChatActivity.this as their context. The send handler keeps its early return on empty trimmed text. It keeps the same four fields (message_user_id, message_text, message_time in seconds, premium_user) and still clears the input after adding. The snapshot handler keeps its null check, its leading header model built with the final flag set to true, the Boolean.TRUE.equals guard on premium_user, notifyDataSetChanged, and the scroll to the last item. The onSuccess body keeps its instanceof List check before storing the words and setting the initialized flag. messagesListener stays a field, so whatever later code removes it is unaffected.

Nothing outside this class has to change for this screen. The layout ids are the same ones already in use, and the adapter and model constructors are called exactly as before. The SessionManager putInt tidy-up and the CHLD builder change are separate and do not touch this path.

A test should pin down that behaviour is unchanged. Tapping send with blank or whitespace-only input writes nothing. Tapping it with text writes one document with the trimmed text and the expected fields, then empties the input. Each of the three navigation buttons starts GamesActivity, AllAppsActivity or BuyInAppCoinsActivity respectively. A snapshot produces a list whose first entry is the header model, followed by one entry per document in order, with the view scrolled to the last position. The profanity words are stored only when the document's words field is a list.